The adapter that pages a fixed list of fragments in a ViewPager2 is named as if it were a ViewPager subclass. That misleads anyone reading the search, booking, favourites and onboarding screens. It should get a name that says it is a fragment list adapter, with behaviour unchanged everywhere it is used.

The class in the splash_and_onboarding.fragments package extends FragmentStateAdapter and takes an ArrayList of fragments, a FragmentManager and a Lifecycle. Yet it is called CustomViewPager2, so at call sites like `binding.viewPagerSearch.adapter = CustomViewPager2(...)` it reads as if one pager were being assigned to another. Its own doc comment already says what it does: it pages a fixed list of fragments, namely the onboarding pages and the AM/PM time pages. I'm renaming it to FragmentListAdapter to match that. I'm not moving it out of the onboarding package, because that would touch more imports for no behavioural gain.

Every constructor call and import has to change together. That covers this search screen and its stand-alone twin, both booking time screens, the bookings tab, both favourites screens and the onboarding pager. The constructor signature stays the same, so only the name changes. A clean build, plus each pager still showing its pages, is enough of a check.